Several custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. These are FlowTagLayout, MaskImageView, VerificationCodeView and ParticularsItemLayout. The numbers only work while the attribute order in each declare-styleable stays exactly as it is now. If someone adds, removes or reorders an attribute, the views quietly read the wrong value or fall back to a default, with no build error. Attribute lookups should follow the attribute names, so that layout XML keeps working whatever the declaration order is.

At present FlowTagLayout's constructor calls obtainStyledAttributes with R.styleable.FlowTagLayout. It then pulls values by raw position: 0 for auto-select, 1 for the selected maximum, 2 and 3 for the unselected and selected background resources, and 6 through 9 for horizontal space, vertical space, line-limit flag and line count. A comment admits the indices must follow the declared order and that 4 and 5 are skipped. The same fragile pattern appears in MaskImageView, VerificationCodeView and ParticularsItemLayout. Any edit to attrs.xml shifts the meaning, and because the getters accept any in-range index and return a default on type mismatch, the failure is silent.

The fix is to use the generated R.styleable.FlowTagLayout_ftlAutoSelect, _ftlSelectedMax, _ftlUnselectBg, _ftlSelectBg, _ftlHorizontalSpace, _ftlVerticalSpace, _ftlLineMaxLimit and _ftlLineMaxNum constants. These are resolved by aapt from the attribute names, so they stay correct under reordering and fail to compile if an attribute is renamed or dropped. I considered only correcting the numbers, but that keeps the hidden coupling, so I rejected it. The old comment about ordering becomes obsolete. I'll replace it with a note that ftlUnselectTextColor and ftlSelectTextColor are still unused, and keep the comment about getDimension truncation. Defaults stay identical: true, -1, the two item_tag drawables, 0, 0, false and 3. The other three views get the same treatment with their own names, keeping their defaults and the hasValue guard on the verification background.

I need to confirm that each attribute name I reference is actually declared in attrs.xml, or the build breaks. A test should inflate each view from XML with every attribute set to distinct values and assert each field picks up the matching value. Running it again after reordering the declare-styleable entries would pin down that order no longer matters.